The build-selection and building-picking code is hard to follow because its names don't say what it does. The field holding the chosen building type is called "energy". The methods that find a home, a workplace or a venue have names like "random agent", "random ready" and "with flag". The map's placement calls read as tick, pause and running. The same goes for the one that clears the pending replacement. I want names that state the meaning, with behaviour unchanged, so callers and tests read correctly and future edits don't misread the selection state.

The CardZones class is both the city's three building zones and the build selection. Its short `energy` field holds the selected building type. `costOf` and `getLevel` read it, `setMode` writes it, `select` writes it and sets `selecting`, and the class comment has to explain that energy means the type. `resetEnergy` does not touch that field at all. It only clears `selecting`, so the name says the opposite of what happens. The pickers are named the same way. `pickRandomAgent` returns a home with room and advances it, `pickRandomReady` does that for a workplace, and `pickWithFlag` scans venues from a random start.

I rename these in place rather than adding clearer aliases beside the old names. Aliases would leave two vocabularies in use, and the misleading ones would keep spreading. The field becomes `selectedType`, the setter follows it, and the pickers are named for what they return: home, workplace, venue. I drop `resetEnergy` because the class already has `deselect`, which the replace path in GameScreen2 calls after placing. TileMap can call that instead. I still need to confirm that `deselect` only clears `selecting`, so this step doesn't change behaviour. The class comment loses its "energy" explanation.

Every caller moves along with these names. That means Pet's home, workplace and venue lookups, and TileMap's hint reset and its placement methods. TileMap's `tick`, `pauseAll` and `isRunning` become end, start and is-placing, and the mover's matching methods get the same names. MenuController2, GameScreen2 and its comments, and both test classes are updated as well. The existing tests are what should pin this down. CityTest builds through the setter and checks the stadium's morale need. CityScreenTest checks that the catalog's selected type has kind 2, that placing is on after FIRE, and that it is off after BACK cancels.